The class that holds our main-thread handler, background worker and dispatch helpers is called `Executor2`. The name says nothing about its purpose and reads like a leftover. Give it a clear name that says it is the threading utility, and update every caller and test, so the code base is easier to read and navigate.

`Executor2` is the central threading helper. Callers use `dispatch`, `dispatchImmediate`, `runOnMain`, `runInBackground`, `submit`, `execute` and `post`. `UiBridge` reads its `main` handler, and tests reach into its `worker` executor, submitting an empty task and waiting on it to drain queued work. I want to rename the class to `Threads` while keeping every member name and behaviour the same. It is a pure rename, not a split or redesign. Tests like `DispatcherTest` depend on `worker` being one shared executor they can flush, so changing structure now would be risky.

Every reference has to move together, or the build breaks. That includes the explicit import of `ad.bridge.Executor2` in `IronSourceAdQuality`, same-package callers such as `Dispatcher`, `AdManager`, `SessionManager` and `ClickTracker`, and test helpers like `drainWorker` and `settle`. In `DispatcherTest`, both flushes of `worker` need the new name. No new test is needed. The existing tests change only in the name, so they still check the same behaviour.